In the events screen, each successful events response first creates a fresh empty list and then immediately replaces it with the response body. The throwaway allocation is dead code that clutters three response handlers. The redundant step should go, and the displayed events must stay the same.

In three of the EventsFragment response callbacks, the success branch logs the size of response.body(), assigns events a new ArrayList, and on the next statement assigns events = response.body(). The first assignment is never read. The second overwrites it right away, so the empty list is simply garbage. In one of the three, the layoutManager setup sits between the log and these two assignments, but nothing there touches events, so the dead store is equally pointless.

I'm only deleting the `new ArrayList<>()` assignment in each of the three places. I'm leaving the direct assignment from the body alone. Copying the body into the list instead would change ownership semantics and isn't what's being asked. Behaviour should be identical. The empty list was never observable, because the log already dereferences response.body(), and a null body would fail there either way. I'm not changing that. Nothing outside these handlers needs touching. A test would check that after a successful response, events holds exactly the items from the body, and the adapter shows that many items.